The log-out notice test only checks that tapping cancel closes the screen. Nothing checks that the small notice window, roughly 125 dp tall with the status bar taking part of it, still shows the whole button row. A clipped cancel button would still pass. The test should catch that.

Right now cancelClosesTheNotice builds LoginOutActivity with setup(), clicks R.id.cancel through U.click, and asserts that the activity is finishing and that no other activity starts. A click goes through even when the button sits partly outside the window. So if the dialog-style window is too short for its content, or the status bar eats into it, the test stays green while a user sees a cut-off cancel button.

I'll make the activity visible() so the views are attached and laid out in a real window. Then I'll ask getGlobalVisibleRect on the cancel view. It must return true, meaning some of the button is on screen. Its visible height must also equal getHeight(), meaning the button is not cropped vertically. Measuring against the window this way beats checking layout parameters, because it covers the status-bar inset too. A comment records why the 125 dp window has to fit the row. After that, the existing click and finish checks stay as they are.